Several loading overlays never go away. When the online-consult entry on the main screen gets a reply that is not JSON, or JSON with no recode, the progress overlay stays up. Logout has the same problem. Also, returning to the home tab after its first load seems to start loading again. Separately, when a server reply cannot be decrypted, the decryption helper on activities and fragments hands back the previous call's plaintext, which makes a stale result look like a fresh success. Bad replies should clear the overlay, and failed decryption should give an empty result.

In MBaseActivity, getRsaDecrypt reads "allmsg" from the reply and decrypts it into the allResult field. The catch block only prints the stack trace and then returns allResult, so after one good decrypt every failed one returns that earlier plaintext. Callers that parse the result then see an old recode and act on it. The fix is to set allResult to "" inside the catch, and I'll put that in the method's doc comment. BaseFragment probably has the same helper and the same flaw, so I need to check it and give it the same reset. A local variable in place of the field would also work, but I don't yet know what else reads allResult. Resetting it in the catch keeps the field's meaning and only changes what a failure leaves behind.

The overlay problem has a related cause. The handlers for the consult call (ggzxzx02) and logout (ggdl02) probably dismiss the HUD only on the paths where recode parses. A non-JSON reply, or one with no recode, skips the dismissal. Those handlers still need a look so that every exit takes the overlay down. Logout should also show "返回数据为空" in that case. For the home tab, toggling setUserVisibleHint after the first load must not start the load again.

Tests should pin down these points. getRsaDecrypt, on both MainActivity and the home BaseFragment, returns the decrypted text for a good "allmsg" built with RSAEncrypt.encryptByPublicKey. Right after that, it returns "" for input that is not JSON and for JSON without "allmsg". Clicking main_wkf with "not json" and with {"msg":"x"} leaves no HUD showing. Hiding and showing home again after it settles asks for nothing. In MainActivity, storage and location are requested together with code 0, and a second request made while the first is pending may be dropped. Location alone is checked only when storage is already granted.